The class grid screen crashes when more classes come in than there are built-in category images. initData throws ArrayIndexOutOfBoundsException for any list longer than 15. The screen should still open, and the extra classes should keep the image_pic they already carry.

Right now initData walks every entry in mInfo and calls setImage_pic(pics[i]) on each one. This overwrites whatever image the bean brought in through the intent. The pics array holds 15 URLs, and the loop is bounded only by mInfo.size(). So the 16th class indexes past the end of the array and the activity dies. That happens as soon as the backend returns more than 15 classes.

The smallest fix is to stop the loop once either list runs out. The bound becomes i < mInfo.size() && i < pics.length. Beans past the 15th are then left alone and keep their own image_pic. That seems better than wrapping around with a modulo, which would show the wrong picture for a class. It is also better than dropping the extra classes from the list. One thing still needs a look. Whatever else the loop body does per item would now be skipped for entries past 15, so I should check that nothing there is needed for every class. The javadoc on pics should also describe the new behaviour. A test should feed 16 or more classes, check that no exception is thrown, and check that the later beans keep their original image_pic.